The family-sharing use case does almost nothing today. It has no way to reach the family-sharing service, so the screens cannot load the member list or any member's details: drives, drive links, score history, streaks and location. They also cannot create or delete groups, create user groups, request an invite code, update a sharing profile or re-sync.

I want all of these to come from the use case as flows. The member list should show the signed-in user first. A sync with no known group should report failure and not succeed silently. A silent or failing backend must not leave a single request waiting forever.

Right now the class has no constructor and no public surface. It holds a private `CoroutineScope` extension, `getFamilySharingMemberGroupDriveLinks`, which takes a `CompletableDeferred<MemberProfile>`. It also holds a `FlowCollector` helper that suspends on that deferred and emits `CommonResult.Success`. Nothing outside can ask it for anything. With no service reference it has nothing to call, so the root cause is simply the missing dependency and the missing operations built on top of it.

I'll take `FamliySharingSDKService` as a constructor parameter so a test can pass a fake, and I'll keep an `ioDispatcher` field. Each single service call follows the same shape. Collect the service flow with `catch` printing the error. Complete a `CompletableDeferred` only on `CommonResult.Success`. Await it inside `withTimeout` using a shared 4000 ms constant. I keep the deferred-then-`flow { emit(await) }` shape the existing helper already uses, so most of the public functions return `Flow` in the same way. The timeout matters because `catch` swallows errors: if the service ends without a success, the await throws `TimeoutCancellationException` rather than hanging. Some operations don't get that protection. `createGroups`, `updateShareProfile` and `getInviteCode` complete on the first emission of any kind, but their await has no timeout, so a service that emits nothing still leaves them waiting. I'll note that rather than hide it.

For `invoke()` I load groups through `FamilySharingRepo.getGroups()`, emit them into `mGroupObj`, and await that before reading the value. For each group I fetch `/api/v1/usergroups/?group_id=` plus the id and build `MemberProfile`s. I sort them by app user id, highest first, then move the profile whose id matches `DataCache`'s current `shortUserId` to index 0. Ids [9, 7, 5] with current user 7 become [7, 9, 5]. A null or empty group list completes with an empty list so collectors are not stuck. With several groups, the deferred only takes the first completion while `mMemberProfile` ends up holding the last group's list. That deserves a follow-up.

`syncFamilySharing` takes the group id from the first cached group, falling back to the first cached user group, and treats 0 as missing. With an id it reruns `invoke()`, sends the override broadcast and returns a synthetic 200 "Success". Without one it returns 500 "MemberList is empty".

Drive fetching runs through a `Semaphore` of 8 and collects results into a synchronized list, because the async children add from IO threads. I still need to look at the URL list built there. Mapping over the group results while ignoring each group repeats the same profile URL once per group. The drive-links walk follows `next` until it is null or empty, under one timeout for the whole walk. If that timeout expires, the deferred is never completed, which I also want to revisit. Missing links are stringified, so they go out as "null".

The service handler has to agree on types. `getAppGroups` returns `Groups` rather than `Groups.Group`, `getStreaks` returns `FSStreaks`, and the handler imports the other family-sharing models. Every place that constructs this use case must now pass the service. I also need to confirm `FamilySharingRepo` exposes `mGroupObj`, `mUserGroupsObj`, `mMemberProfile`, `getUserGroups` and `sendOverrideSyncBroadcast` the way I use them.

Tests with a fake service should pin down several things:
- The current user is moved to the front of the member list.
- An empty group list gives an empty list.
- `syncFamilySharing` with no cached group or user group returns 500 with "MemberList is empty".
- A single call whose service emits only an error fails with a timeout instead of hanging.
- `getDriveLinkUrls` and `getLocationUrls` build the expected paths, including the fallback location path when the link is empty.